The first-pick class screen opens as five rows, while the change-class screen opens as six. Moving between them makes the menu visibly jump in size and look unlike the other menus. Both class screens should be six rows, with the same gray fill and black frame the help menu uses. The class screen also carries its own copies of the frame drawing, item building and Strength number formatting, and the recipe viewer does the same. These copies already drift apart, so a fix in one menu does not reach the others. Every menu should share one definition.

Today ClassSelectorGUI.open builds a 45-slot inventory tagged "class_selector". openChangeMode builds a 54-slot one tagged "class_change", so that CANCEL_SLOT can sit at 49. Both call a private fillBackground that lays gray panes on every slot, then a black frame over the top row, the last nine slots and columns zero and eight. Its comment says it works for 45 and 54 slots alike. The class also has two private createItem overloads, one varargs and one taking a List, and a private formatStrength. HelpGUI and StrengthGUI hold near-identical copies of these as private methods, and RecipeViewerGUI has its own copies too.

The cause is just copy-paste. The helpers in HelpGUI and StrengthGUI are private, so every GUI class grew its own version. The comments already differ a little, and nothing holds the copies together. The size mismatch is a separate leftover. The first-pick screen never needed a cancel slot, so it stayed at five rows.

I am widening HelpGUI's fillBackground and createItem, and StrengthGUI's formatStrength, from private to package-private static, and calling them from here. I could instead pull them into a new utility class. But HelpGUI's versions are already the ones the rest of the menus are measured against, and all the GUI classes sit in the same package, so package visibility is enough and adds no new type. Raising the selector to 54 slots matches the change screen. It also removes any worry about whether HelpGUI's fillBackground treats a 45-slot inventory the way the local copy did, though that method's frame loops still need a look. With six rows, the rows below the class slots, which end at 34, are only frame, and the comment should say so. RecipeViewerGUI gets the same treatment. Its copied getRecipeCategory goes away in favour of GUIListener.getRecipeCategory, made public static, so the sort order and the click lookup can no longer disagree.

One thing needs care. createClassItem builds its lore as a List<String>, and HelpGUI.createItem only takes varargs. So I pass lore.toArray(new String[0]), which keeps the order. The old List overload set lore only when it was non-empty, and HelpGUI's version documents the same rule, so name-only items such as the glass panes still carry no lore list. HelpGUI also returns the item bare when meta is null. formatStrength in StrengthGUI uses the same whole-number check and String.format with one decimal as the copy here, so the cost and Strength lines should read as before. Like before, the decimal separator follows the default locale.

Other code may depend on the size. Click handling for "class_selector" probably keys on the holder id and slot numbers. Those slots do not move, but anything that checks a 45-slot size or treats slots past 44 specially still needs a look. The unused imports for ArrayList and ItemMeta come out of this file, and ItemStack and ItemMeta come out of RecipeViewerGUI.

A test should open the selector and assert that it has 54 slots and that the whole last row, slots 45 to 53, is black panes. The class items should stay at CLASS_SLOTS with their lore lines in the original order. The change screen should keep its barrier at 49. formatStrength should render 5.0 as "5" and a fractional value with one decimal. A pane item should still have no lore.